When stress records are aggregated in average mode, only the stress index is divided by the number of records. The min, max and average heart-rate values stay as raw sums, so averaged results report inflated heart rates. Separately, the queries that fetch stress rows do not return the sync flag, so callers cannot tell which records are synced. Both values should come back correct.

In the aggregation routine, when mode is 1 (average), the code divides getStressIndex() by (end_idx - start_idx), as the comment about 121 / 3 giving 40 shows. The heart-rate fields are probably summed in the same loop, yet they are never divided, so MinHR, MaxHR and AvgHR come out as totals. I'll divide each of them by the same record count and in the same integer style, so truncation matches the stress index. Averaging MinHR and MaxHR instead of taking a true min and max is a choice I should confirm matches what callers expect from "average" mode. The divisor must not be zero; that depends on how start_idx and end_idx are set earlier, which I still need to check.

For the two query methods, each switch builds a different columns array, and none of them includes syncFlag. Rather than edit every case, I'll extend the array after the switch with Arrays.copyOf to IDX_SYNC_FLAG + 1 and put "syncFlag" at that index. This only works if IDX_SYNC_FLAG is at least as large as every case's length. If it is larger than a case's length, the gap between the last column and the flag is filled with nulls, which the provider will likely reject. So I need to verify that IDX_SYNC_FLAG is exactly the next index after each projection and that the cursor reader uses that index. Tests should cover averaged HR values for several records and check that syncFlag is read back for each query mode.